When a show's links come back as a double redirect and the first step reports anything other than success, the smart search sheet just sits there with nothing happening. The user gets no message and has to close it by hand. Results that arrive after the sheet is closed can also still act, because closing it does not stop the redirect or the follow-up fetch. The sheet should close and show the usual "links not found" message on failure. After the user closes it, nothing from a pending search should open anything. A found entry should open through normal channel playback. The dialog should build against the reorganised helper, redirect and logging packages.

Today fetchDoubleRedirect logs the payload through the helper `q.a.a.a`, whose name is unclear. It returns early if `webLoader` is null, parses the "url" out of `redirUrl`, and only acts when the status is "success". In that case it calls `serverFetcher.fetch`, and the callback either dismisses and opens the merged show or shows an error. Any other status falls through without doing anything. The doc comment even says so, and the dialog stays open. That is the visible bug: the user waits on a sheet that will never change.

I want the non-success branch to behave like the other failure paths in this class. It should dismiss the sheet and toast `R.string.message_links_not_found`. I considered leaving the sheet open with an inline error, but the rest of the dialog already treats "nothing playable" as dismiss-plus-toast. Matching that keeps the experience consistent. The branch still needs a `getActivity()` check before it dismisses or toasts, and the doc comment has to be rewritten to describe the new behaviour.

The second problem is in `onDismiss`. It unregisters the broadcast listener under `SmartSearch.defaultBaseUrl()`, but it leaves `webLoader` and `serverFetcher` alive. The code already has guards for this case. `fetchDoubleRedirect` bails when `webLoader` is null, and the fetch callback ignores results when `serverFetcher` is null, as its comment says. Those guards never fire after close, because nothing clears the fields. Setting both to null on dismiss makes the existing guards do their job. That is cheaper and less invasive than adding a separate "dismissed" flag or cancelling each request by hand. The broadcast helper in the new package exposes `getInstance(...)` and `cancelAll(...)` rather than `get(...)` and `unregister(...)`, so I use those with the same base URL the search was created with.

Opening the result also changes. Both the direct list path and the double-redirect success path currently hand a JSON string to `ActionHelper.open`. The helpers now live under `helpers`, and playback goes through `ActionHelper.playChannel`, which takes a `LiveModel`. So I convert the merged `ShowData` JSON with `LiveModel.fromJson`. That keeps the merge of `tempShowData` with the dialog's own `showData` exactly as it is. The rest is mechanical. `StringUtils`, `ActionHelper` and `BroadcastHelper` move to `helpers`, `WebRedirectHelper` moves to `network.redirect`, and logging goes through `Timber.d`, which matches the player fragment. In the show listener, the opaque `E0`/`F0` calls on `BottomSheetBehavior` become `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`. Those calls do the same thing and can actually be read. `ToastHelper` stays in `utils`.

There are some edge cases. A malformed or empty redirect payload still leaves `url` as "" and the fetch is still made, and I'm not changing that here. A success result that arrives after dismiss must now be dropped, because the callback sees a null `serverFetcher`. The same applies to a second redirect broadcast, which hits the null `webLoader` check. Other callers of the old `ActionHelper.open` and `BroadcastHelper.get` probably need the same migration, and I'll need to check for them.

Tests should cover four things. A non-success status should dismiss the dialog and show the not-found message. A success with a non-empty list should open the merged entry through `playChannel`. A fetch result delivered after dismiss should open nothing and show no toast. And dismissing should cancel broadcasts under the default base URL.